Product lists on the food page show wrong prices whenever a price has cents: a market or shop price of 12.9 from the server is shown as 12. This happens in the main list, the brand filter and the type filter. Prices must keep their fractional part so shoppers see what an item really costs. The other product pages have the same fault and should behave the same way.

Right now FoodFragment reads market_price and shop_price with getInt in three places: the main list parse, the brand list parse and the type list parse. As the existing comment says, getInt accepts numeric strings but drops any fraction, so "12.9" turns into 12. The discount field is already read with getDouble, so only the two price fields lose data. Nothing stops the item from being added. The price just quietly loses its cents.

The simple fix is to read both price fields with getDouble at each of the three spots, the same way discount is read. I would rather not parse the string myself or round it somewhere else, because getDouble already handles numeric strings and plain numbers. A value that is not numeric still throws JSONException, as before, so the failure path does not change. The setters on the baby model have to take a double for this to compile. The model's field types and wherever the prices get formatted for display probably need a look too, so that whole prices don't suddenly show up as "12.0". NewFamousFragment, AdultFragment and BabyFragment have the same getInt calls and need the same change.

A test should feed each of the three parses a reply with "market_price":"12.9" and "shop_price":"8.5". It should check that the values come out as 12.9 and 8.5 and not as 12 and 8. It should also check that whole-number prices like "12" still parse to 12.